The retry helper has misleading names. The list holding HTTP codes 401, 403 and 404 is called "retryable" even though its own comment, and the way withRetry uses it, mean those codes end retrying at once. The pairing function that matches each failure with its attempt number also names its parameters confusingly, with one of them called Single. Anyone reading or calling the getter can easily misread which responses get retried. Please rename these so the names match the actual behaviour. Retry behaviour itself must stay exactly as it is.

Right now the file keeps a list of HTTP codes, 401, 403 and 404, under the name retryableCodes, and exposes it through getRetryableCodes. The comment just above the list says these are the codes for which the request is not retried. The retry handler agrees with the comment: when the throwable is an HttpException whose code is in that list, it returns Flowable.error right away and stops retrying. So the name says the opposite of what the list does. In the same way, AttemptZipper.apply takes parameters called Single and u, where u is the attempt number and Single is the Throwable. Naming a parameter after a type makes the body hard to read.

I'll rename the field and its getter to nonRetryCodes and getNonRetryCodes, update the one call site in the retry handler, and change the comment that gives the check order so it mentions nonRetryCodes. In AttemptZipper I'll rename the parameters to error and index and update the comment that explains them. I could instead invert the list so it holds the codes that are retried. But that would change behaviour for every code not listed, and the task is only about naming. I'm keeping the check order (attempt limit, then non-retry codes, then roaming), the delay values and getRetryLimit exactly as they are.

getRetryableCodes is public static, so other code may call it. I still need to search the project and update any callers, because the old name will no longer exist. Tests should show that nothing changed in behaviour: a 404 HttpException fails on the first attempt without retrying, a non-listed error such as a 500 keeps retrying until the attempt limit and then fails with the same throwable, and DeviceInRoamingException still ends retrying.